The particle animation calculator has no test showing that running "Calculate" with a particle track attached gives that track to both the generated animation and the time marker. I want this covered so that a regression, where a series is dropped from either one, gets caught.

ParticleAnimCalculator is placed on a page, takes DataSeries inputs, and responds to a "Calculate" command. Running it probably creates a GlParticleAnimation and a TimeMarker as children. Today nothing in ToolCommandsTest checks what those children receive. A particle series holds time, x and y triples. The important property is that each input series ends up under both the animation and the marker. If it does not, the animation draws nothing, or the time marker cannot find the time range.

I'll follow the existing pattern in the file. I call stage(), add the calculator to c.getPage(), and attach a small two-sample drifter series (times 32 and 33) with stride 3. Then I run command(calculator, "Calculate") and walk children(calculator) to find the animation and the marker by type. The test asserts that children() of each contains the same particle instance. The intent is one shared reference, not a copy. If either child is missing, the test should fail, not pass quietly. Here that failure comes through children(null). Only the test changes. The calculator itself is presumably already correct, but that still needs a look if the test fails.